The status-certification screen keeps its bank-card and VA row targets as plain `Class<?>`, so nothing stops a non-Activity class from being chosen as the place a row opens. These targets should be limited at compile time to Activity classes, so that a wrong target becomes a build error instead of a failure when the user taps the row.

In `initData()` I pick one class per row. `bankCert` depends on permission "2": without it, the row shows "unauthorized" and points to RealNameCertificationActivity. `vaCert` depends on `Common.checkVAActive()`. Both are declared as `Class<?>`. They are probably handed on to something that builds an `Intent` when the row is tapped. That means the compiler cannot tell whether the class is an Activity. A bad assignment would only fail at runtime.

I'll narrow both locals to `Class<? extends Activity>` and add the `android.app.Activity` import. Every branch already assigns an Activity subclass, so runtime behaviour should stay the same. Whatever receives these values, probably a row helper or a field on a row model, may also need its parameter type narrowed to match, and that still needs a look. A cast is not a fix. There is nothing new to test at runtime; the check is that the project builds and that each row still opens the same screen as before.